Manual device registration rejects a name the owner already uses, but it does not reliably reject a MAC address that is already registered. Re-registering the same MAC under a different name should fail with a clear error code and leave the existing device record, including its name, unchanged. Otherwise a second registration can clobber or duplicate a device.

Today the test for `manualRegister` checks only one conflict. When the owner already uses a name, registration fails with a `WebException` whose payload is 1, and the second device is never stored. I need the same protection for a MAC that is already registered. The natural fix is for the service to look up the device by MAC before inserting and to throw a `WebException` carrying error code 1. Reusing that code rather than adding a new one keeps the client-side handling as it is now. The check has to happen before any write, so that a failed attempt does not rename or overwrite the stored row. Whether the persistence layer already enforces MAC uniqueness still needs a look.

In the test, I register "00:A0:C5:71:00:01" again under the new name "t1 gw again" with the same owner. I expect the failure and read the code through the `code` helper from `ConfigurationServiceTest`. I then assert that the stored name is still "t1 gw", which pins down that nothing was overwritten.